The Engine method that loads the stored countries is named getCountries2. Its own debug log says getCountries(), and the UIDataMgr wrapper is named getCountries. The stray suffix confuses callers and readers. The method should be called getCountries, with its behaviour unchanged.

Engine.getCountries2(int type) copies the stored countries into a new list in chatResult.items and sets processEventFlag back to true. The entry log already prints "getCountries() : Entry", and UIDataMgr exposes getCountries(type), which just forwards to getCountries2. Only the name is out of step. It is unclear why the suffix is there, and nothing in the method depends on it. I am renaming the method in place rather than adding a getCountries alias that delegates to getCountries2, because an alias would leave two names for one operation. The body and signature stay the same.

Every caller has to change with it. UIDataMgr.getCountries and SplashScreenActivity's onCreate, which calls engine.getCountries2(0), both need updating. The Javadoc on event handling names getCountries2 as one of the methods that restore processEventFlag after event 84, so that comment must change too. I still need to search the project for any other reference, including reflection or string lookups. A test should confirm that getCountries returns the country list and sets processEventFlag to true after event 84 has cleared it.